Pressing back on the sunset/sunrise location screen asks the fragment for its trigger through a call whose name suggests it shows a condition prompt. Setting up that fragment also uses unclear transaction calls. Back should simply return the trigger the fragment holds, and the setup should read plainly.

Right now `onBackPressed` gets its `SunTimeTrigger` from `locationFragment.showConditionPrompt()`. It then puts that value under "trigger" in the result Intent, and back always reports RESULT_OK. The name suggests a UI side effect when all I want is the current value. I'll switch to `getTrigger()` on `SunsetLocationFragment`, and I still need to check that this accessor exists there and returns the same object. The Javadoc should say the trigger comes from the location fragment. In `onCreate`, the transaction uses `ft.p(...)` and `ft.g()`, whose meaning is unclear. I'll write them as `replace` and `commit`, the same pattern used in `AutomationTriggerActivity`, `DeviceMetaFieldEditActivity` and the sign-up fragment.

The existing-fragment branch stays as it is: it casts the fragment found under tag "fragment" and adds nothing new. A test should pin down three things. Back returns RESULT_OK with the fragment's trigger under "trigger". No prompt appears on back. After recreation, the tagged fragment is reused rather than added a second time.